The content-type model now exposes its slug through a getSlug() function rather than a slug property, so the Piwik tracking code no longer compiles where it reads the slug for content-consume events. Both the newer tracker class and the older PiwikInstance object need to follow the new access, so content-consume events keep reporting the content type slug.

PiwikInstanceNew builds content-consume events with a chain of dimension calls. In both the overload that takes a content type key with link and page info and the one that takes a page object, it reads the slug as a property (contentTypeKey.slug, page.contentType.slug) and passes it to CONSUME_CONTENT_LINK_ID_INDEX. The older PiwikInstance object does the same thing with visitVariables slot 8, "content_type". Since the content type type is changing elsewhere to provide getSlug() as a function, every one of these property reads breaks. In Kotlin a Java-style getter would still allow property syntax, so the explicit call probably means getSlug() is a real Kotlin function now.

The smallest fix is to call getSlug() at each site and leave the event structure, dimension indices and the event names (INTERACTION, CONTENT_CONSUME, "interaction", "content_consume") as they are. I also need to look for other readers of slug across the project, because any that remain will fail too. A test should check that a tracked content-consume event carries the same slug string the content type returns from getSlug().